Five resource ID constants in the R$id class are declared `static final int` with no value, so the class will not compile. They are contentTitle, dummyViewSocialCoachMark, expand_collapse_button, export_container and featureBar. Each needs its proper ID so that lookups by these names resolve to the right views, in sequence with the IDs around them.

In R$id every other field is a `public static final int` with a hex literal in the 0x7f0a.... range, and the values rise by one from field to field in declaration order. Five fields have no initializer: contentTitle, dummyViewSocialCoachMark, expand_collapse_button, export_container and featureBar. A blank static final with no static initializer is a compile error. Even if it compiled, these IDs would not match the neighbouring sequence. Their neighbours leave exactly one gap each. contentTitle sits between contentText 0x7f0a0326 and contentTypeText 0x7f0a0328. dummyViewSocialCoachMark sits between 0x7f0a041f and 0x7f0a0421. The other three gaps follow the same pattern, so I fill each with the missing value.

I could instead drop the fields or use placeholder values. Callers probably reference these names, so dropping them would break those callers. Any value other than the gap value could collide with another ID or fail to match the layout resources. A check should confirm that the class compiles, that the five values fill their gaps, and that all IDs in R$id are unique.